Several screens return results to their callers using bare numbers, -1 for success and 0 for cancel, with comments explaining what the numbers mean. These magic values are easy to misread or mistype. The result codes should be stated by their named Android meaning so the intent is clear without a comment.

In this dismiss handler, case 15 handles the confirmation dialog on StickerDetailActivity. When the ConfirmDialog2 is confirmed, it packs the sticker and its position into an Intent, calls setResult(-1, intent) and finishes. The only reason a reader knows -1 means success is the comment above it. I will use the framework's Activity.RESULT_OK constant instead, which needs an import of android.app.Activity, and I will shorten the comment since it no longer has to translate the number. The value passed stays the same, so callers checking the result code behave as before.

The same literals appear in many listeners and tasks: -1 for success and 0 for cancel. I am replacing them together so the codebase is consistent, using RESULT_CANCELED where 0 is passed. I would not define a local constant, because the framework already provides these names. Since behaviour does not change, a test only needs to confirm that confirming the sticker dialog still returns RESULT_OK with the STICKER and POS extras.